The integral mall product list misbehaves when product requests fail or overlap. After a network timeout or an unparseable response, the loading dialog stays up and the pull-to-refresh header or footer keeps spinning. A failed "load more" still counts as a loaded page. When the user refreshes or switches category while an earlier request is still in flight, the older response can land afterwards and mix stale items into the list. A pull-to-refresh also leaves old items showing after the list is cleared. The points display can crash when the response has no data object. The list should always settle and show only current results.

Today `jfspdata` fires a request, and its success handler dismisses `fragment` and finishes both the footer and header animations only on the happy path. `onFailure` does nothing but show a toast, and the `JSONException` catch only prints the stack trace. Either way the progress dialog and the refresh view are never released. `page` is presumably incremented before a footer load. On failure it stays advanced, so the next attempt skips a page. Nothing ties a response to the request that produced it, so a slow earlier response can append to a list that `onHeaderRefresh` or a category change has since cleared.

I'll add an int counter, `requestSeq`, on the activity. Each call to `jfspdata` captures `++requestSeq` as a final local, and both callbacks return early if it no longer matches. That is lighter than cancelling HTTP calls through the Ab library, which I'd rather not depend on here. It also covers every caller of `jfspdata`, not just refresh. A stale failure is ignored too, so it won't decrement `page` or dismiss a dialog that belongs to the newer request. For a current failure I step `page` back only when it is above 1, then dismiss and finish both refresh states. The catch block gets the same cleanup. I won't roll back `page` on a JSON error, because the server did respond; that is a judgment call.

In `onHeaderRefresh` I clear `listmall` and call `adapter.notifyDataSetChanged()` right away, so the adapter isn't holding a list it hasn't been told about while the request is pending. Separately, `yu.optJSONObject("data")` returns null when the key is absent or isn't an object. The existing check calls `data.toString()`, which would throw, so I add a null guard that falls through to showing "0".

Tests should check several things. Two overlapping `jfspdata` calls where the first completes last should leave only the second's items. A failure on page 2 should bring `page` back to 1 and stop both the footer and header animations. Malformed JSON should still dismiss the dialog. A points response without `data` should show "0" instead of crashing. I still need to check where `page` is incremented to confirm the rollback pairs up with it.